On the Me screen, if the saved account status or work status is not one of the known status ids, the screen breaks when it looks up the status name. An unexpected saved status should make the screen fall back to the default status instead, so the page still shows a valid status.

Right now `accountIndex` and `wordIndex` start as `list.indexOf("0")`, the default entry. Any non-empty value from shared preferences then replaces that default with `list.indexOf(accountStatus)` or `list.indexOf(workStatus)`. When the stored value is not among `ContactHelper.accountStatusIds`, `indexOf` returns -1. The name lookup against `R.array.all_account_status` and the matching work-status array then uses that -1, which probably throws or picks the wrong entry. Stale or bad preference data is the likely source.

The smallest fix is to override the default index only when `list.contains(...)` is true, and leave it alone otherwise. I could clamp a -1 after the fact instead, but the guard keeps the default from the existing `indexOf("0")`. I'll apply the same guard to both statuses. I won't rewrite the bad preference value. A test should store an unknown status and check that the default name shows, and that a valid stored status still resolves to its own name.